The computer opponent's shot candidate class still uses the vocabulary of some other kind of game: facing, column, moves, weapon masks, locked targets, attack and damage types, siege units. In a pool game none of these words says what the value holds, so anyone reading or tuning the shot scoring has to trace each field back to the code that fills it. One field is even named after the state parameter that the scoring methods take. Please rename everything the AI touches to pool terms. Shot choice must stay exactly the same, and the existing computer opponent tests must still pass.

Unit is the record the AI fills for each candidate shot and then scores. The meaning lives in the code that builds it in Masks, not in the names. There, facing gets 65536 minus the cosine of the cut angle, so it is the cut. column is set to -21845 or 0 and is used as spin. moves is the distance the cue ball travels to the object ball. weaponMask is 1 << ball. attackType and damageType hold the chosen pocket and cushion. lockedTarget, with -1 meaning none, is the ball to play next. The field named state indexes TrackMath.MIDPOINTS, so it is the pocket for that next ball. isSiege is true for kinds 5, 6 and 7, and the builder's own comment calls kind 5 "a plain hit".

The field named state is the worst of these. computeThreat takes a BattleState parameter that is also called state, so the field can only be reached as this.state while state.positions means the parameter in the same expression. That is easy to misread and easy to break in a later edit. If I call the field nextPocket, the collision is gone and the explicit this qualifier is no longer needed. The other renames follow the builder: cut, spin, cueTravel, ballMask, nextBall, pocket, cushion and isPlainHit.

I could leave the names alone and explain each field in a comment. But the names are used in the scoring formulas, in copy and across Masks, and a comment at the declaration does nothing for someone reading u.facing = 65536 - cos. I am also not renaming Unit, BattleState or WeaponRules themselves. That would touch far more code for little gain, and their Javadoc already describes them in pool terms. Their methods are a different case. WeaponRules.allowedWeapons becomes legalBallMask, matching the Masks method it delegates to, and BattleState.weaponsOf becomes legalBallsOf. I am tidying the pocket-related names in TrackMath in the same pass, because Masks reads TrackMath.ZONE_FLAGS[pocket] as the heading into the pocket.

This has to stay a pure rename. The fixed-point constants, the caps of 6553600 and 13107200, the kind checks and the -1 sentinel for no next ball must not change. copy must still copy every field, each under its new name. A missed field there would quietly drop data instead of failing to compile, so I will check it field by field. The MIDPOINTS lookup in computeThreat has to index by nextPocket, the field, and not by anything reached through the parameter.

Every caller has to follow. Masks uses isSiege to compare candidates and to decide whether to fall back to a plain hit, and it sets most of the fields directly. ComputerOpponentTest asserts on WeaponRules.allowedWeapons, so that call needs the new name. The compiler will find the rest, though references held only in comments or strings, probably the shot comments, still need a look by hand.

For testing, the computer opponent tests are the guard. The legal-ball case, where the AI must target ball 1 even with the 5 in the jaws, should pass with no change other than the renamed call. Since the scores should come out bit for bit the same, the best check is that the chosen target ball and the returned shot stay identical across the existing layouts. I do not plan to add new behaviour tests, because nothing about the behaviour changes.